When a user picks a language in the launcher, the choice is saved, but it probably is not applied again the next time the process starts. After a restart the UI can come back in the system language until something reapplies the preference. The saved language should be in effect from the moment the application starts, before any screen is drawn. A regression test should check that a saved choice such as German becomes the default locale once the application object is created.

The saved locale goes through FlowBuilder.saveAppLocales(app, tag), which the test calls with the application and "de". What happens to it on a cold start still needs a look. My guess is that FokusLauncherApp.onCreate does not read the stored tag back and push it into the process default, so LocaleList.getDefault() stays on the system list until some later path touches it. The fix belongs in the application's startup, not in MainActivity, because onboarding and home both read resources right away, and setting the locale per activity would leave other entry points out.

No other code file changes alongside this test, so the startup behaviour the test expects may already be in FokusLauncherApp. If it is not, that still needs a look. What the test has to pin down is observable from outside: after saving "de" and calling app.onCreate() again on the Robolectric application, the first entry of LocaleList.getDefault() has the language "de". Calling onCreate a second time also checks that reapplying the locale is harmless when the app has already been set up. I compare only getLanguage() so that a region part does not break the test.

LocaleList.getDefault() is global state and would leak into the other tests in this class. I capture the system list first and restore it with LocaleList.setDefault in a finally block. While I'm in this file, I'll import RuntimeEnvironment and use the short name in the existing test too.